In the product list, the gift marker "(赠品)" after a product name is supposed to appear in red, but it shows in the same colour as the rest of the name. The marker should be red so users can spot gift items at a glance.

The code builds a SpannableString s1 from the product name with the gift suffix. It puts a red ForegroundColorSpan on s1, starting at the end of the raw name and running to the end of proName. Then it passes s1.toString() into BillUtils.concatSerializables with the "名称:" prefix. Calling toString() throws away every span, so the colouring is lost before the text reaches tvOrderType. I also suspect concatSerializables produces a plain String anyway, so it could not keep spans even if it were handed the spannable directly.

TextUtils.concat takes CharSequences and keeps the spans of each part, shifting their offsets to account for the prefix. So the red range still lands exactly on the marker once "名称:" is in front of it. The other fields, like the product code, carry no styling and can keep using concatSerializables. A test should check that the text set on tvOrderType is Spanned and that its ForegroundColorSpan covers just the "(赠品)" part.